In the course detail lesson list, which can open partway through a course, paging is unreliable. Load-more can fetch the same page again, and pulling down for earlier lessons can drop what is already on screen. Pull-down should add earlier lessons above the current ones, and load-more should add the next page below, in correct order with no repeats.

Right now load-more branches on `page`. When `page` is 1 it bumps `page` to 2 and requests that. This overwrites the value I rely on for the earliest loaded page, which pull-down needs. When `page` is not 1 it increments `totalPages` but still requests `page`, so it re-fetches the page already shown. On the response side, one branch clears `lessonList` and fills it with the new lessons. The other case, probably a pull-down result for an earlier page, has no handling at all, so those lessons are never merged in.

I'll give each counter one job. `page` stays the earliest page loaded and is used by pull-down. `totalPages` marks the latest page, so load-more increments it and requests it with `pageSize` fixed at 10. In the missing response case I copy the old list, put the new lessons first, append the old ones after them, and pass the result to `adapter.appendData`.

Two things still need a look. I need to confirm that `totalPages` starts at the page first opened, not at a count of pages, and that a first load using a `pageSize` other than 10 doesn't shift the page boundaries. A test should open on a middle page, load more, and check that the next page arrives exactly once. It should then pull down and check that the earlier page appears above the existing lessons without duplicates.